Click binding across the app goes through a helper class, ViewClicks, with two separate entry points: clicks(view), and throttleClicks(view, interval) for a custom interval. We want one consolidated helper named ViewClick that callers use everywhere instead. Its single clicks entry point should optionally take the interval. Every screen, dialog and view holder, in both Java and Kotlin, should use it, so there is one consistent way to bind clicks.

In this activity the view setup binds four controls through ViewClicks.clicks(...).subscribe(new ClickAction<Void>() ...): mPageBack, mShare, mBack and mNext. Here only the class the calls go through changes. The subscribe callbacks, showShareDialog() and goBackInWeb() stay as they are, so the update is the import plus those four call sites. I could keep ViewClicks as a thin alias, but that would leave two names for the same thing. The consolidated helper probably replaces the old class, so every reference has to move or the build breaks.

That covers more than plain imports. One binder uses the fully qualified com.galnera.utils.viewclicks.ViewClicks.clicks. An audiovisual holder statically imports clicks. A Kotlin view holder and a chained ViewClicks newline .clicks(itemView) form also need updating, and a project-wide search should catch all of these.

The subtle case is in OrdersFragment. Its pay rows call throttleClicks(view, 0L) so that they are not throttled. They become clicks(view, 0L), and that must still mean no throttling, while the next button keeps the default behaviour through clicks(view). A test should pin this down: the single-argument clicks still throttles repeated taps, and passing 0L delivers every tap. The r5, t5 and subscribe terminal calls should behave exactly as they did before.